Value clamping in the app goes through an unclear helper that lives in an unrelated ML Kit internal package (proofreading). That ties ordinary UI, audio and rendering code to a third-party internal API. Clamping should use a clear, standard range-coercion call instead, with the same results.

Right now ClampedFloatSupplier interpolates with d7.e and clamps the result to [0, 1] using ri.d from com.google.android.gms.internal.mlkit_genai_proofreading. The same ri helper appears all over the app. ri.d takes floats, ri.e takes ints (slot counts, alpha bytes, bitmap sizes), and ri.c takes doubles (asin input, paint alpha). Each takes a value, then a lower bound, then an upper bound. Relying on an internal ML Kit class for basic arithmetic is brittle, because nothing promises it stays stable. Kotlin's RangesKt.coerceIn has float, int and double overloads with the same argument order, so I can swap each call one for one without writing my own helper.

Every file that imports ri has to change together. I'm leaving d7.e alone here. Bound order matters, so I'll check that each call passes the minimum before the maximum. coerceIn throws when min is greater than max, and it is unclear whether ri did the same. That could matter in SemanticsBlock, where the bounds come from a range, and in KeyElementModel if maxSlots drops below 1. A test should cover the behaviour at the edges: values below 0, inside the range, and above 1 give 0, the value, and 1.